The focus recommendation adapter's bind code for the immortal item keeps casting viewHolder to ImmorttalViewHolder each time it touches the cover image. It does this even though a typed holder is already available. The casts make the height-setting block noisy. The goal is to tidy this so the bind reads cleanly, with the same behaviour, as part of a wider cleanup of these adapters.

In onBindViewHolder for the immortal row, the code gets the cover's layout params from ((ImmorttalViewHolder) viewHolder).imageView. It sets the height to a multiple of the column width depending on getVideoformat(), then writes the params back through the same inline cast. The rest of the block apparently works with the local immorttalViewHolder. The repeated casts are redundant: they point at the same object, so they add clutter and no safety. I'm replacing both casts with the existing immorttalViewHolder variable. I'm not restructuring the height calculation.

Behaviour must stay identical. The height is still reassigned on every bind, because recycled holders carry the previous item's height. The same ScreenUtils.getWidth(activity)-based arithmetic and int cast apply, and setLayoutParams is still called afterwards. I should confirm that immorttalViewHolder is declared before getLayoutParams in this branch. A quick check is to scroll a mixed list and see that cover heights still follow videoformat after recycling. Similar cleanups go into the sibling adapters alongside this one.